Leaving the settings screen restarts the alarm whenever the stored switch-off interval differs from a fixed default, even if the user changed nothing. The alarm should restart only when the interval has actually changed, so a running schedule isn't needlessly reset.

Today onPause compares the stored switch-off interval from PresDatabase against prevSwitchOffInterval. The old comment says it restarts the alarm when the interval "differs from 8", so the field probably starts at that fixed value and is never updated. As a result, a user who keeps any other interval gets A.startAlarmManager() called every time they leave settings, provided SharDatabase.getRunning() is true. The baseline is simply wrong.

I'll record the real stored interval in onCreate, right after PresDatabase.openDataBase, and update the field in onPause once a difference is detected. That way a later pause of the same activity instance, for example after the user returns to the screen without editing, doesn't restart again. Hardcoding a different default wouldn't help, because the stored value varies per user. The running check stays as it is. A test should confirm that entering and leaving settings without edits never calls startAlarmManager. It should also confirm that one change triggers exactly one restart across repeated pause and resume cycles. I'll update the comment to match.